The newsletter preferences screen talks to no server. Opening it should load the user's current newsletter settings. Saving should store the chosen preferences, and unsubscribing should remove the user's email from the newsletter. Right now none of these reach the server: the screen shows "Loading" and nothing follows, and the user's choices are thrown away. Users who want to change how often they hear from us, or stop hearing from us, cannot do it from the app. The screen should read, save and unsubscribe for real.

NewsletterUnsubscribeActivity already calls sendRequest("", 170) in onCreate. But sendRequest has an empty body, so no request ever goes out. In unsubscribe() I build unsubscribeUrl from subscriptionUrl plus "/" and the subscription's email, show loading, and then drop the URL. In subscribe() I call buildPreferences() and discard what it returns before showing loading. Nothing in this class ever gives subscriptionUrl a value. So the screen is wired for three request ids (170 read, 171 save, 172 unsubscribe) that have no transport behind them.

I am keeping the single sendRequest(url, requestId) entry point the class already uses and filling it in. I add a newsletter endpoint so subscriptionUrl is set in onCreate before the first call, and I add a CacheRouter method that hands off to OrderApiService. That method sends without a body when the body is null, and with one when it is not. An empty url falls back to subscriptionUrl. Only 171 carries a body: the preferences JSON that subscribe() now keeps in a field before it sends. A NotificationSettingsParser turns the server's email, preference words and frequency text into a NotificationSettings object. NotificationSettings therefore needs setters. The answer should come back to onBlock under the request id, and that handling still needs a look.

Edge cases: if buildPreferences throws InvalidPropertiesFormatException, the toast shows and no 171 goes out, so preferences is never read while still null. Unsubscribe depends on subscription already being loaded; I should probably check what happens if 170 has not answered yet. Tests should pin down that 170 and 172 go out without a body to the right URLs. They should check that 171 posts the built preferences, and that the parser maps sales, trends, recommendations and the three frequency strings correctly.